The like/dislike code names the enum holding LIKE, DISLIKE and INDIFFERENT `LikeStatus`. That name is easy to confuse with `LikeStatusData`, the message that carries an item reference, and with helpers like `LikeStatuses`. The value type should be renamed across the like flow, including the action task, its callbacks and click handling. Behaviour must not change; the aim is clearer naming.

LikeActionTask holds the current and target values as `likeStatus` and `targetStatus`, both typed `LikeStatus`. In `run()` it copies them into final locals before registering callbacks on the future from `controller.endpointStore.submit`. The fields, the constructor parameters and those two locals all use the enum type, so each of them has to switch to `LikeValue`. The field and variable names stay as they are. That keeps the change a pure type rename, so the constructor's argument order and the callback wiring do not move.

I am doing the rename across the whole project at once, not adding an alias, because Java has no type alias and a partial rename would not compile. The same switch hits DislikeActionCallback and LikeActionCallback, LikeButtonClickListener's comparisons against LIKE and its assignments of DISLIKE, the reset runnables, the consumer's cast, and LikeVideoActionHandler. `LikeUtils.computeNewStatus` and `LikeStatuses.toLikeStatus` probably need their signatures checked too. There is no new logic to test. A compile plus the existing like/dislike flows passing should confirm that nothing changed in behaviour.